When submitting feedback fails because the network is down or the server gives a non-success response, the feedback screen shows nothing. The user gets no sign that the submission failed. The screen should say there is a network error and close its loading dialog, and it should stay open so the user can retry.

Right now the request runnable posts only one kind of message to MyHandler. That is what 0, carrying the response body, on the success branch. The else branch only prints to stdout, and the catch block only prints the stack trace. MyHandler does cancel progressDialog for every message, but on failure no message is ever sent. So the dialog probably stays up and the user hears nothing. I want a second message kind, what 1, sent from both the else branch and the catch. MyHandler then shows the toast "网络出错了，请检查网络！" for any message that isn't 0 and still cancels the dialog after it. I'm reusing the handler rather than touching views from the worker thread, because the handler runs on the main thread. I'll update its doc comment to match.

The test should put the app offline and submit. It should wait for that toast, check that the latest dialog is no longer showing, and check that the activity is not finishing. Then it should go back online and confirm that a normal submit still succeeds and finishes the activity.